The sound effect played through the SoundPool ignores mute: it always plays at full volume, even when the game is muted. Pausing it also does nothing. Muting should silence the effect, and pause should stop the sound that is actually playing, so that the mute and pause controls behave as users expect.

Right now play calls soundPool.play with a fixed left and right volume of 1, so the muted flag has no effect on the effect sound. Unmute only adjusts the MediaPlayer once it is prepared, and its comment says it does not touch the SoundPool. Pause passes soundId to soundPool.pause, but SoundPool pauses by stream ID, the value returned by play, not by the sample ID returned by load. So pause never matches a playing stream. There is also a streamId field, but the only write I see is the load result during setup, so it holds a sample ID, not a stream.

I'll pick the volume in play from muted, 0 when muted and 1 otherwise, and store the return value of soundPool.play in streamId so pause can use it. This avoids calling setVolume on the SoundPool from mute and unmute. Those would need a live stream anyway and would miss sounds started later. One edge case: a stream that is already playing keeps its volume when mute is toggled. Until the first play, streamId still holds the load result, so an early pause would pass a sample ID. That needs a look. I'll update the soundId and unmute comments to match. A test should check that play uses 0 volume when muted, and that pause gets the ID that play returned.